The in-app route screens start from the wrong place. When no external map app is installed, the drive and walk route screens are handed the phone's own coordinates, or the station start point in base-station mode. They should get the car, or the place the user picked, which is what navigation was actually asked for.

Several related problems exist around the same screen:
- Navigation callbacks never reach the screen.
- Location updates keep running after it closes.
- Navigating from a searched place can hit an uninitialised popup.
- The vehicle query fetches the route history instead of the last known position.

Today three places build the intent for the in-app route screens: the single-route branch inside MyNaviActivity's click handling, SingleRouteClickListener and WalkRouteClickListener. Each one repeats the same branch. If localState is "station" it sends gpsstart_latitude and gpsstart_longitude, and otherwise it sends the latitude and longitude fields. None of them uses what was passed to startNavigation, even though startNavigation is where the screen decides which point to route to. It is called with the car's position or with searchPoint's coordinates. So the fallback route screens can disagree with what the external-app path would have shown.

Rather than patching the three copies of the localState branch, I want one source of truth. Whenever startNavigation runs, I record its start latitude and longitude in two fields on the activity, and all three launchers read those fields. This removes the duplicated branching outright. It also means a later caller of startNavigation with a new point is covered without touching the listeners. Recomputing the point in each listener from car data would keep the current duplication and could drift again. An edge case is a launcher firing before startNavigation has ever run. The fields are then 0.0, and since the values go out through string concatenation they arrive as "0.0", not "null". I think that is acceptable, because the route buttons only make sense once navigation has been requested, but it is worth checking.

While in this activity I am fixing the other broken wiring:
- **Navigation listener:** onCreate never registers the activity with AMapNavi, so its navigation callbacks cannot fire. I add addAMapNaviListener(this) right after setContentView.
- **Location updates:** onDestroy calls removeUpdates(this), but the updates were requested with locationUpdateListener, which its own comment already admits. Those network fixes keep arriving after the screen is gone, so I remove locationUpdateListener instead.
- **Popup:** the searchPoint path calls startNavigation without first setting up the popup window, which the non-installed branch probably relies on. I call initPopupWindow() before it.
- **Vehicle query:** queryDeviceTrack hits getRouteUrl with TrackCallback, but what this screen needs is the car's last position. It should use lastLocationUrl with LastGpsCallback. That callback's exact handling still needs a look.

Elsewhere, the two listener classes switch to the stored start and SingleRouteClickListener's class comment changes to match. HistoricalTraceCallback stops putting the raw day response in an intent extra. It stores it under "historical" in PreferenceStore and passes a start and end time for the selected day. A large response in an extra risks the transaction limit, and SegmentQueryActivity will need to read the stored value, which I must confirm.

Tests belong in a Robolectric suite covering tracks and navigation. After startNavigation is called for the car, and again for a searched place, the single-route and walk-route intents should carry exactly those coordinates as their "latitude" and "longitude" extras, whatever localState is. The tests should also check that destroying the activity leaves no location listener registered, and that navigating from a search point does not crash on the popup.